The login screen and many other driver screens check connectivity with the app's own NetWorkUtil in the netstate package. We want them all to use the shared helper from the unionpay network library, so every screen answers "are we online?" the same way.

Right now LoginActivity imports NetWorkUtil from com.pelvetro.driver.netstate and calls isNetworkConnected(context) before logging in. When that check fails, it sends no request. Instead it starts a thread that waits 3 seconds and then posts message 0 to the inherited handler. The same check is repeated across registration, password reset, auth, vehicle and bidding screens. I want one connectivity check used everywhere, so I am switching the import to com.pay.unionpay.network.NetWorkUtil and calling isActiveNetworkAvailable(context). I am not keeping a local wrapper.

The offline branch itself stays as it is. Only the condition feeding it changes. The new method probably looks at the active network, so its results could differ from the old method in edge states such as connecting or a network with no internet. That still needs checking. Every caller of the old netstate class has to move over in the same change, including files I haven't opened yet. A test should confirm that offline login still posts message 0 and sends no request.